TypedHolder routes several simple operations through opaque helper calls whose names say nothing about what they do. These include building and configuring a content-info builder from a clip, and posting a request to show the soft keyboard on the focused view. A reader cannot tell from this class what actually happens. It also carries an unused local. The goal is for TypedHolder to show its real behaviour directly, with no change in what it does, so the class can be read and maintained on its own.

Today the ClipData constructor stores the result of H2.e.m(clipData, source) in value, and a, d and j pass the cast ContentInfo.Builder to H2.e.v, H2.e.u and H2.e.t together with a bundle, a uri or flags. Given the arguments, these are probably thin wrappers: a ContentInfo.Builder constructor, setExtras, setLinkUri and setFlags. The focus path posts new C3.t_2(focused, 8). That is an unclear multipurpose runnable, and the 8 is probably a case selector. From the surrounding comment about posting once the window has focus, it is most likely a showSoftInput request. I plan to write these calls inline: a new ContentInfo.Builder, the three setters, and a lambda that looks up InputMethodManager through the view's context and calls showSoftInput(target, 0). I will still check that each H2.e helper and that t_2 case really do this and nothing else, such as version guards.

I capture focused in a final local so the lambda can use it. The post still happens only when focused is non-null and hasWindowFocus(), and the request still runs later on the view's queue. The new import is InputMethodManager, and the code also needs Context, which I should confirm is already imported. In the parcel writer, parcelHelper = f2.b_2.a is never read, so I drop it. I also need to check whether that static access forced a class to initialise before I rely on its removal being harmless. After this, the H2.e helpers and the t_2 case may have no callers left, and I should check that elsewhere. A test should confirm that the builder built from a clip and source keeps the extras, link URI and flags, and that a focused view gets showSoftInput on a later loop, while an unfocused one does not.